The lead-creation optional screen, like several other activities, is based on an unclear base class `d.d_2`. It opens its support dialog through an opaque `C()` accessor. It should use the standard AndroidX activity and fragment-manager APIs so the code is readable and maintainable.

Right now `LeadCreationOpptional` extends `d.d_2` and shows `SupportDialogFragment` with `C()` as the manager argument. That call site only compiles if `C()` returns something `show()` accepts, so `C()` is probably a fragment-manager accessor. But neither name says what it is, and anyone reading the dialog code has to guess. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and pass `getSupportFragmentManager()`, keeping the "supportrequired" tag and the `initialize(...)` call after it unchanged.

This isn't local to one class. The same base class appears in `HowToUse`, `Help`, `LeadCreationView`, `CustomerCallPlan`, `MM_Construction`, `OEMMenu` and `OEMList`, and the accessor appears in `HowToUse`, `LeadCreationView` and `CustomerCallPlan`. Where they chain `C().m().s(...).i()` or `C().i0(tag)`, I'll switch to `beginTransaction().replace(...).commit()` and `findFragmentByTag`. I still need to check that nothing else in this file depends on `d.d_2`-specific members. A test should confirm the support dialog still appears under the "supportrequired" tag and is then initialized with the current lead's row id.